The CalendarFragment code is hard to read. The date-change callback takes three string parameters called s1, s2 and s3, and the click handler for the preferences entry uses an intent called intent2. Maintainers want these to have meaningful names so the code explains itself. Behavior must not change.

The anonymous CalendarListener in CalendarFragment overrides onDateChanged with three trailing String parameters named s1, s2 and s3. The body I'm touching only stores year, month and date into selectedYear, selectedMonth and selectedDate, so the generic names tell a reader nothing about what the strings carry. From how the calendar reports a selection, they are probably a name, a description string and a solar-or-lunar indicator. I'll call them name, strDesc and solarOrLunar. I should confirm against the interface declaration and the callers that the order really matches. Java doesn't care about parameter names in an override, so the interface itself needn't change.

In the click handler, the branch for R.id.ll_preferences builds an Intent for PreferenceSettingActivity under the name intent2. I'll rename it to preferenceIntent. The startActivity call, the overridePendingTransition animations and hidePreferencesTip stay the same. I'm renaming locally instead of pulling out a helper to keep this purely cosmetic. There is no new behavior to test, so a clean build and a quick check that date selection and the preferences screen still work are enough.